Request signing in ApiRequest still goes through the older RSASigner helper, while the rest of the project is being brought in line with current library APIs. Signing should use the current signing utility and keep producing the same RSA2, UTF-8 signatures the server already accepts.

Today ApiRequest.sign(rsaKey) starts from the placeholder "error_sign", asks RSASigner.rsaSign to sign this.params with "RSA2", the given key and "UTF-8", and returns the result. If anything throws, it logs through LogUtil.logThrowable with the "error_sign" tag and returns the placeholder. Other callers in this round are being renamed to match current interfaces, so this call should move to SignUtils in common.security2. Keeping the old helper alongside would mean two signing paths that could drift apart.

I'll change only the call and its import. The four arguments stay the same, and so does the catch-and-fallback logic. The part that still needs a look is whether SignUtils.sign has the same signature as rsaSign. It should accept the same params type, return the signature string, and sort and encode parameters the same way, because a quiet difference would produce signatures the server rejects. A test should sign fixed params with a test key and check that the result matches what rsaSign gave. It should also check that a bad key still returns "error_sign".